The app manager tab code uses names that say nothing about their meaning. Callback parameters are called `i` when they mean a page position or a scroll state. Locals use a field-style `m` prefix (`mFragment`). Other locals are called `inflate` or `others`. Readers of the pager listener, and of the fragments that build the bottom bars, should be able to tell what each variable holds. Behavior must stay exactly as it is.

In TabPageListener, `onPageScrolled` and `onPageScrollStateChanged` both take an int named `i`, but the first is a page position and the second is a scroll state. `tryRequestPermission` and `updateLayoutTree` fetch a fragment through `activity.pagerAdapter.getFragment(position)` into a local called `mFragment`. That prefix normally marks a member field, so it misleads anyone reading the method. Renaming to `position`, `state` and `fragment` fixes this. It changes no logic: the null checks on the fragment and on the created view stay, and the listener bodies stay empty. Parameter names are not part of the override contract, so callers are unaffected.

The same `mFragment` pattern sits in AdapterRefreshListener's `updateLayoutTree`. The `inflate` locals in the `createContentView` methods of InstalledFragment, PreInstalledFragment and ApkFragment should become `contentView`, so I'll rename those in the same pass. In ApkFragment, the extra button listener really starts an APK scan, so the listener class and field get scan-based names. Renaming a class means every reference has to be updated, and I still need to search the project for them. Since the behavior stays the same, the main check is that the project compiles and the tab switching, permission request and bottom bars work as before.